Aborting the non-CDB-to-PDB conversion is unreliable. A stop request can hang or miss the running task, and an interrupt during the wait is silently dropped. The abort should reach the active task, wait reliably until it finishes, and keep the thread's interrupt status intact for the caller.

Today stopNow sets the abort flag, checks currentTask, and then calls stopNow on the field it reads a second time. After that it spins with two-second sleeps until currentTask becomes null. The field is not volatile, so the polling thread may never see the worker clear it and can loop forever. The double read also lets the task be cleared between the null check and the call, which gives a NullPointerException. An InterruptedException is swallowed with a comment, so the interrupt is lost.

I make the field volatile. I read it once into a local, check that local for null and stop it. Then I keep polling the volatile field, because I need to see the worker clear it. In the catch I restore the interrupt flag and do not loop again. A volatile field is lighter than locking and fits a single writer. Related stop paths in FixUpsRunner need the same kind of visibility fix. A test should show that stopNow returns once the worker nulls currentTask, and that an interrupted caller comes out with its interrupt flag still set.